The UDP data handler, along with a few neighbouring classes, carries redundant code: casts on values that are already typed, `new String` copies of strings, and a field that is written but never read. This clutters the code and draws IDE warnings. It should be tidied without any change in behaviour.

In `UdpDataHandler`, `list` is already declared as `List<HashMap<String, Object>>`, and the result of `map.get("res")` is cast to that type. So `list.get(0)` already returns a `HashMap<String, Object>`, and the extra `(HashMap<String, Object>)` cast on it does nothing. That holds both in the branch that sets the gid from `cid` and in the `logIn` branch with its null/empty ternary. Dropping the cast keeps the same static type and the same runtime result. The unchecked casts from `map.get(...)` have to stay, because `map` holds `Object` values.

The same cleanup applies elsewhere. `PolygonUtil` copies immutable strings with `new String`, and plain assignment is enough there. `CarStateTreater` has a `code` field that is only ever assigned, plus a redundant `(double)` cast before dividing by `1000.`, which is already a double. Nothing new needs testing. Existing behaviour should stay identical: login parsing when `res` is null or empty, the gid taken from `cid`, and the rundate/donedate values.